The view model's registration method for request subscriptions now has a different name, addCallback instead of addDisposable. FlowIntoActivity's module-info request still calls the old name, so the screen no longer compiles. Make it use the current name, so the subscription stays registered with the view model.

Today initData in FlowIntoActivity builds the getModuleInfo request. It subscribes on the IO scheduler and observes on the main thread, and the result goes to FlowIntoModuleCallback and FlowIntoErrorCallback. The returned subscription goes to viewModel.addDisposable. The same registration pattern shows up in the community fragments, MineFragment, SetLoginPasswordActivity, ChangeBindPhoneActivity and CoverPickResultListener, and they are all moving to addCallback. So this call site has to move with them. Keeping a forwarding addDisposable on the view model side would let stale callers linger, so I'd rather rename at every call site.

The change here is only the method name plus the comment that mentions it. The request, the schedulers and both callbacks stay the same. I still need to check that addCallback on the view model's base class takes the same subscription type and still ties it to the model's lifecycle. A check should confirm that the module info still loads and that the subscription is released when the view model is cleared.